The hobby library screen still uses the old `permission.PermissionCallback` interface for the camera permission prompt before scanning. It also fills each category page in its pager with its own library fragment. It should use the `com.hjq.permissions` callback the rest of the app is moving to, and it should reuse the shared item home page for each category tab, so the screens behave consistently.

Right now `LibraryHobbyActivity` requests camera access with an anonymous `PermissionCallback` whose `onResult(permissions, allGranted)` returns early when not everything was granted, so the scanner never opens. I'm switching the object to `OnPermissionCallback` from `com.hjq.permissions` and putting the same early return in `onGranted(permissions, allGranted)`. The guard and the "denied means no scanner" comment stay as they are. I still need to check that the helper taking `R.string.permission_camera` and `R.string.permission_scan` accepts the new callback type. I also need to see whether a denial now arrives through a separate callback instead of `allGranted == false`. If so, the behaviour on denial should still be a no-op.

In the pager adapter factory, each position currently builds a `LibraryHobbyFragment`. It will build an `ItemHomeFragment` from `net.tortenix.ui.item`, and the existing Bundle of category arguments will be attached to it. I need to confirm that `ItemHomeFragment` reads the same argument keys, or every tab will show empty or default content. A test should pin down two things. First, a denied camera permission never launches `EasyCaptureActivity`. Second, each page in the category pager is an `ItemHomeFragment` carrying the right category from `categories`.